Android Studio and lint flag every explicit cast on findViewById results across the activities, including this alarm-settings screen. The casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, bury real warnings among hundreds of trivial ones, and make the view-binding code harder to read. The goal is to drop these redundant casts throughout the alarm change screen and the other activities, with no change in behaviour. Every view should still be bound to the same field or local of the same declared type.

This activity binds a lot of views in onCreate: the toolbar, the device-name TextView, the speed and temperature EditTexts, the save Button, and a group of SwitchCompat toggles such as cbxRunning, cbxUnplug, cbxUnplug2, cbxDepannage, cbxChoc, cbxGreenDriving and cbxCapot. It also fetches the DrawerLayout and NavigationView. The DrawerLayout lookup comes up again in onBackPressed and at the end of the navigation-item handler. Every one of these calls wraps findViewById in an explicit cast to the declared type of the target. Since findViewById became a generic method returning T extends View, those casts do nothing except draw "redundant cast" warnings.

I want to remove the cast wherever the result goes straight into a typed field or local. In those cases the compiler infers T from the assignment target, so the bytecode still contains the same checkcast, and a wrong view type still fails at runtime with ClassCastException exactly as before. Behaviour does not change. Only the source text does.

I could also replace the manual lookups with view binding or a library like ButterKnife. The code does hint at that, because the same drawer and toolbar boilerplate is repeated in every activity. That would be a far larger change, though, touching layouts and build configuration, and it is not what is being asked for. I'll keep this to cast removal and leave everything else alone. That includes the deprecated drawer.setDrawerListener call here, even though other activities already use addDrawerListener. Mixing an API migration into a mechanical cleanup makes review harder.

There are a few edge cases to watch. A cast is only redundant when inference has a target. A chained call like ((ImageButton) dialog.findViewById(...)).setOnClickListener(...) gives inference no target, so T falls back to View. That is fine here because setOnClickListener is defined on View, and the other activities are dropping those casts for exactly that reason. If a chained call needs a subtype-specific method, I have to keep the cast or add a type witness. The Dialog.findViewById lookups are generic too, so the same cleanup applies to them. In MaintenanceActivity there is a LinearLayout cast on devAdapter.getLayouts().get(position). That one is only redundant if getLayouts() is typed to return LinearLayout values, so I need to check the adapter before removing it. The getSerializableExtra casts for UserData and DeviceData have to stay, because that method returns Serializable and is not generic.

The same treatment goes across the other activities: the maintenance detail and maintenance list screens, the alarm list, and the rest that share this drawer and toolbar pattern. After that, a lint pass should report no remaining redundant-cast warnings for findViewById.

Testing is mostly a compile check plus a smoke run. The build must succeed with no new warnings. Each touched screen has to open without ClassCastException and keep working: the alarm change screen still shows the device name, keeps the disabled temperature fields and non-clickable switches as they were, opens and closes the drawer, and handles back correctly. Since the runtime type checks are unchanged, an instrumented test that launches each activity and checks the key views are non-null and of the expected type would guard against a mistyped field slipping through.